The channel footer in the player should show the number, name and logo of the channel the user picked. Right now the player reads its state through a view model type that does not fit the selected-TV state, so the footer's type and selected-channel lookup are out of step with the rest of the app. The footer should read the currently selected channel from the shared selected-TV view model.

This lambda fills the channel footer. It takes fragment.selectedTvviewModel, throws through pd.h_2.k if it is null, writes the index into titleText, then reads the selected item to refresh the name and logo. Today it types that field as MoviesViewModel and reads selectedItem. The other callbacks and the new player observer all treat selectedTvviewModel as a SelectedTvViewModel. They publish the chosen channel through selectedChannel. So this lambda should use the same type and read selectedChannel, or it will not match what the rest of the code writes. A cast or adapter around MoviesViewModel would only hide the mismatch, so I'll just change the declared type in both places and the field read.

The null checks stay as they are. The case where the item is null also stays: only the number refreshes and the name and logo keep their old content. The fragment's field itself probably needs to be declared as SelectedTvViewModel, and I'll need to check that selectedIndex exists on that type, since this lambda also reads it. A test should set selectedChannel and check that the footer's name and logo follow it. It should also check that a null selectedChannel leaves them alone while the number updates.